The photo download adapter stores the value of SyncSettings.getSessionKey() in a field named accountName. The name misleads anyone reading or extending the adapter into thinking it holds an account identifier. The field's name should match what it actually holds, without changing behaviour.

In PhotoDownloadAdapter, the constructor sets the private field accountName to SyncSettings.getSessionKey(). The value is a session key, not an account name, so the field name is wrong. Other code could easily pass it where a real account name is expected, or treat it as safe to show to users. The fix is a pure rename to sessionKey, at both the declaration and the constructor assignment. I am not changing the type, the source of the value, or when it is read, so runtime behaviour stays the same.

The field is private, so nothing outside the class can depend on its name. I still need to check the rest of this file for any later reads of accountName. Any such read, perhaps in the code that builds download requests through mPhotoAsyncDownload, has to use the new name or the class won't compile. A test isn't really needed beyond a successful build. An existing test of the adapter's download path should pass unchanged.